On the account modification application screen, tapping the 案场 (sales site) field does nothing, so the user cannot pick one and cannot finish the application. Tapping it should open the existing search screen and return the chosen site to this form.

ModifyApplyActivity has one @OnClick handler. Its annotation lists a bare numeric id, 2131298443, along with btn_submit, iv_idcard and iv_idcard_back. The switch in onViewClicked only handles the id card images and the submit button, so a tap on tv_anchang, if it reaches the handler at all, matches no case and is ignored. The numeric entry is probably meant to be tv_anchang, but I need to check that against the generated R before I rely on it. If it is not, I have to add R.id.tv_anchang to the annotation as well.

The fix is a new case for tv_anchang that starts MyselfAuthSearchActivity with startActivityForResult and request code 101. I reuse the search screen the auth module already has instead of building a second picker. I still need to check that onActivityResult handles 101 and writes the returned site into the field and the submit data. It must also leave the crop and image-picker results alone. A Robolectric test should tap tv_anchang and assert that the next started activity is MyselfAuthSearchActivity with request code 101.